In orbital mode the camera's four movement handlers (the two that change theta and the two that change phi) all pass the orbit angles to rotateAroundPoint through explicit double casts. The angles are meant to be handled at double precision, so the casts are redundant clutter around the orbit math. They make the code look as if a narrowing or widening conversion still happens there. Orbiting should behave exactly as it does now.

In the MODE_ORBITAL branch of each of the four movement handlers, I call incTheta or incPhi with plus or minus aSpeed/10. I then call rotateAroundPoint(vPoint, (double)distance, (double)phi, (double)theta). rotateAroundPoint takes doubles, and the angle casts were there to widen phi and theta. Those angle fields are probably double now or about to be, together with the incPhi/incTheta arithmetic. I still need to check their declarations and the accessors that touch them. If they are double, the casts do nothing and imply a conversion that no longer exists. I only drop the casts on phi and theta. The cast on distance stays because I am not changing distance's type here, so that argument is untouched.

If phi or theta were still float, removing the casts would still compile, because Java widens float to double implicitly. So the edit on its own is behaviour-neutral. Any precision gain comes from the field types, not from these call sites. The other files that change along with this one probably read or write these angles. They need a look for float assignments that would now need a cast, or that would fail to compile against a double. A test should check that each orbital key handler moves the camera to the same position as before for a given speed, distance and starting angles. It should also check that repeated small increments keep a stable orbit radius.